The lowered composable code calls three Compose runtime steps under the b_2 object that do not exist there yet: providing composition locals around a content lambda, running a side effect after each successful composition, and creating mutable state. Without them those call sites cannot link or run. They should forward to the real Compose runtime, so the screens that use them work.

Today b_2 offers the changed-flags helper z, which passes through to ComposableHelpers.updateChangedFlags. The lowered code also calls b(values, content, composer, changed) for CompositionLocalProvider, i(effect, composer) for SideEffect, and r(value) for mutableStateOf. I add these on the object as @JvmStatic, following the pattern of the new material wrappers. Those wrappers hand the composer along through runtime's emit extension, which casts a @Composable lambda to (Composer, Int) and calls it. The content the lowered code passes is already a (Composer, Int) function, so I cast it back to @Composable () -> Unit and spread values into CompositionLocalProvider. mutableStateOf needs no composer, so r just forwards.

I ignore the changed parameter, as the other wrappers ignore theirs. The unchecked cast on content is the one risky point. If the lowered lambda's runtime shape is anything other than a two-argument function, the call fails when it runs, so I want to be sure callers always pass composable lambdas, such as those from W0.e_2. A test should compose a provider with a local and read it back inside the content, check that the SideEffect runs after composition, and check that a state written through r causes a recomposition.